Converting an XML payload to JSON through the schema visitor fails when parts of the document are missing. If a group or list element is absent, the converter later dereferences a null cursor and throws a NullPointerException, so one optional section breaks the whole conversion. Blank NUMBER or MONEY values also throw NumberFormatException instead of converting. Absent groups and lists should produce the same empty output as absent fields do, and blank numeric or money values should become empty strings. Genuinely non-numeric text should still be rejected.

The converter keeps a cursor, `payload`, that it narrows as it descends. When `visitGroup` finds that the cursor is not already on the group element, it replaces it with the result of `Dom4JHelper.getSameNameSpacedElement`. The existing comment says that result becomes null when the element is absent. After that, anything visited inside the group calls methods on a null cursor. `visitField` passes it to `getSameNameSpacedElement`, `visitList` passes it to `getSameNameSpacedElements`, and both the group and list narrowing checks call `payload.getName()`. Any of these can throw a NullPointerException. So one missing optional group currently aborts the whole document instead of yielding empty values.

The fix is to treat a null cursor as "nothing here" wherever the code touches it. In `visitField`, a null cursor gives a null `fieldElement`. That falls into the existing rule that a missing element becomes "". In `visitList`, a null cursor gives an empty element list, via `Collections.emptyList()`, which needs a new import. The two `getName()` checks also get a null guard, so the cursor stays null and is not re-narrowed. I could check for an absent element once in `visitGroup` and skip its children. But the field and list visitors already define what "missing" means, and guarding at each use also covers lists nested under an absent group. Restoring the cursor afterwards is unaffected, since `visitList` saves it in `orginalElement` and a null value is restored just as well.

Separately, the type conversion for NUMBER and MONEY builds `new BigDecimal(data)` directly, so blank text throws. A present but empty element then fails, while an absent element silently becomes "". I will check `StringUtilities.isBlankOrNull` first and emit "" so both cases agree. Non-numeric text should still throw NumberFormatException, and I will keep the comment saying so. I have not confirmed whether the other data types in that switch handle blank input the same way. They probably need a look, but I am leaving them alone.

Tests should cover these cases. An XML missing an optional group converts without an exception, and the group's fields come out as "". A list under an absent group, or whose elements are missing, produces an empty array rather than throwing. An empty NUMBER element and an empty MONEY element each give "". A non-numeric value such as "abc" still raises NumberFormatException, and valid numbers still come out as BigDecimal.